The Filter class, along with a few related classes, has accumulated small pieces of noise that static analysis keeps flagging. There are casts that do nothing because the expression already has the target type, there are local variables that are assigned and then returned on the next line, and there is a parameter written as a fully qualified java.lang.String. None of this changes behaviour, but it clutters warnings and makes the real logic harder to read. I want these spots tidied so the code reads cleanly and the warnings go away, with behaviour left exactly as it is.

In Filter, getOrderedTargetConnections() returns a List<Connection>, yet several methods cast ordered.get(0) back to Connection before calling getSource(). This happens in the data-type lookup, getOutW, getOutH and the plane-count lookup. In validation, the loop over attributes uses an Iterator<Attribute> and still casts iterator.next() to Attribute. The property-descriptor method casts the result of descriptors.toArray(new IPropertyDescriptor[...]) to IPropertyDescriptor[], although the typed toArray overload already returns that array type. getSymbolOptions splits the symbol string into a local called splitted and returns it on the next line. All of these casts are statically redundant, so dropping them cannot change what is called or what is returned.

These are compiler and IDE warnings rather than bugs. I could suppress them with annotations, but that hides the noise instead of removing it. Leaving them means every new warning gets lost among the old ones. Removing the casts also means the compiler checks the generic types directly, which is the better place for that check.

The same pattern appears elsewhere, so I handle it consistently across files. In SippParser and SippGenerator, the read loop assigns a readData string only to append it, so I append String.valueOf(buf, 0, numRead) directly. In MetaAttribute, a checkLiteral temporary is returned immediately, and so is the children local in DiagramOutlinePart.getModelChildren. Myriad.setISA declares its parameter as java.lang.String, which I shorten to String. That shortening is only behaviour-preserving if nothing in that file or its package shadows String, and I still need to check that. There may be more instances in files I haven't reached, and I'll sweep for them with the same narrow rules.

The edge cases are limited. Each inlined expression is evaluated exactly once, at the same point as before, so ordering and side effects are unchanged. The mt.split(",") call still only runs when the string is non-null and non-empty, and the empty-array fallback stays in place. The existing tests should pass without modification, and a clean compile with fewer warnings is the real check. If I add anything, it would be small assertions that the source-derived values are still returned when the first ordered connection sits on input 0. Those values are the data type, width, height and plane count. The assertions should also cover getSymbolOptions returning an empty array for a null or empty symbol.